The Analytics logger exposes several duplicate entry points that do the same thing: log and i mirror event, and logError and e mirror error. Callers mix them, which makes events harder to search and the API confusing. Leave one name for ordinary events and one for errors.

Today Analytics has log and i, which both forward to event. It also has logError, which calls error. error in turn calls e, and only e builds the real error event by appending "error" with the throwable's class name and "message" with its message. The layering exists for no reason, and only e accepts extra fields. I'm folding that body into error itself, with the vararg fields, and dropping log, i, logError and e. I'm keeping event and error rather than the short aliases because event is the underlying function and error is the clearest name for the failure path. All of them are @JvmStatic, so Java callers break too.

The app class currently calls log and logError. It moves to event and error. It passes a Pair array to the vararg, which still fits. DiagnosticsFlowTest switches from log to event. The project still needs a look for any other caller of i or e. A test should confirm that error still emits the "error" and "message" fields next to any caller-supplied fields.